In the adaptor, a default value made only of spaces should count as "no default". Today, when no value has been received, a default of several spaces still lets the send go ahead. Likewise, when dynamic port setup fails, the exception is silently swallowed. Both should behave sensibly, and the setup failure should be reported so users can see what went wrong.

In the send path of VJAdaptor, each object's default string is fetched and null becomes an empty string. Then strVal.trim() is called and its result thrown away. So the later check, which stops everything when an object has no received value and a default equal to "" or " ", only catches an empty string or a single space. A default of two or more spaces passes as real and gets forwarded. The fix is to assign the trimmed result back to strVal. After that, the equals(" ") test is redundant but harmless. I'll leave it. Whitespace around real defaults will also be stripped, which is probably wanted. The customizer page has the same discarded-trim bug when storing new defaults, so I'll fix it there too.

Separately, the dynamic port block ends in an empty catch (Exception e) {}. Failures there vanish silently. I'll report them through ConsoleWarning.printStackTrace. The customizer's introspection failure gets the same treatment. A test should pin down that an all-spaces default blocks sending and that a default entered with padding is stored trimmed.